The test stub server fails with a bind error whenever another build on the same machine is briefly holding the port from the base URL. This makes test runs flaky under parallel builds. The rule should wait for the port to become free instead of failing immediately.

Right now `before()` in StubServerRule sets up the Picasso provider and calls `FeedServer.start` once, on the port read from the `base_url` string resource. If another build already has that port, the BindException goes straight out of `before()` and the whole test class fails. The port is fixed by the resource, so moving to a random port would mean changing what the app points at. Waiting for the port to free up keeps the configuration as it is. So I read the port once, then retry `FeedServer.start` in a loop until `server` is non-null. Only BindException triggers a retry, with a 100 ms sleep between attempts.

The deadline is generous at 600000 ms, because a whole other build may be holding the port. Once it passes, I rethrow the last BindException so the real cause shows. Any other exception still propagates at once. I need to confirm that FeedServer.start really throws java.net.BindException and does not wrap it in another exception. I also need `server` to start as null for each rule instance. A test could hold the port with a socket, release it after a short delay, and check that the rule then starts the server.